When I re-order from the discovery screen and choose pay type "1", the payment page shows the wrong amount. It shows only the last two digits of the order price, which is in fen, instead of the full amount in yuan. The screen also seems to set itself up twice on creation. The payment page should show the real yuan price, and the screen should initialize once.

Today `pay` handles pay type "1" by taking the last two characters of `orderPrice`, or "0" for short strings, and passes that as "orderPrice" to "/order/pay". Those two characters are only the cents part of a fen amount, so the payment page gets nonsense. I'll parse `orderPrice` as an integer number of fen and divide by 100F, so "1234" becomes "12.34". A float string is enough for display here. One edge case is a non-numeric price, which would now throw `NumberFormatException`, so I still need to check that the server always sends digits. Float formatting also gives "12.0" for whole amounts. A test should check that "1234" passes "12.34", that "5" passes "0.05", and that type "7" still posts `RxLoginBean(901)`.

Separately, `onCreate` calls `initView`, `setListener` and `processLogic` itself. `MvpActivity` probably already drives those hooks, which would explain the double setup and double data loading. I'll drop the explicit calls and leave only `super.onCreate`, but I still need to confirm that the base class actually invokes all three.